In the P2P deposit token management list, a token row that has neither a local icon nor an icon URL shows whatever image that recycled row displayed before. This gives it another token's icon. Such rows should show no icon, and rows using a local icon should not be overwritten by a stale remote load.

The adapter binds ivTokenIcon in order. If item.iconRes is non-zero it calls setImageResource. Otherwise, if iconUrl is non-empty, it starts a Glide load with the USDT placeholder and error drawable. With neither set it does nothing, and the comment says the view keeps its old image. Views get recycled, so a row can inherit another token's icon. There is a second problem: a Glide request started for a previous item can still be pending when the same view is rebound to a local resource. That request may finish later and replace the local icon.

I fix the second by calling Glide.with(iv).clear(iv) before setting the resource. I also add an else branch that clears Glide and sets a null drawable. I am not falling back to the USDT placeholder for the empty case, because a wrong token icon is what I want to avoid. I also update the comment. A test should bind a URL item and then a no-icon item to the same view, and check that the drawable is null.